The video model still depends on cryptic single-letter types and calls (`ad`, `.a(...)`, `.d(...)`, `b.a.a.b.a_2.a()`) for its network work, so nobody can tell what it does without digging. It also implements the video contract from the old `mvp.model` package, while the rest of the model layer is moving to the `service2` contracts. Callers should be able to pass standard RxJava 2 observers to the like, collect, cancel and info methods. Results should still be delivered on the Android main thread, with requests going to the same endpoints as today.

Right now `VideoModel` builds its Retrofit-backed `com.hc.flzx_v02.api.VideoApi` in `initApi()` through `ApiClient.create(getContext(), getRegistry()).a(...)`. Each of the five contract methods calls one endpoint, applies `.a(b.a.a.b.a_2.a())` and finishes with `.d(subscriber)`, and every subscriber is typed as `ad<...>`. What those names mean is unclear from the code. Judging by where they sit, they are probably observe-on-main-thread and subscribe, with `ad` as the observer type, but I can't prove that from this file alone. The class implements `com.hc.flzx_v02.mvp.model.VideoApi`.

I want this model to match the other models I'm converting, `VersionUpdateModel` and `WeatherModel`. That means it should implement `com.hc.flzx_v02.service2.VideoApi`, whose methods now take `io.reactivex.Observer`. The Retrofit interface in the `api` package also needs to declare `Observable` returns with `@FormUrlEncoded`, `@POST` and `@Field`. With that in place, each method becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber)`, and the service is obtained through a readable `createService` on `ApiClient`. That method is probably shared with the other models, and `ApiClient` itself still needs a look to confirm it exposes it. I'm not wrapping the old names in adapters. That would keep the unreadable types alive in the public signatures, and any presenter calling these methods would still have to build `ad` instances.

This is a rename-and-retype step, not a behaviour change. The endpoint each method reaches stays the same, and so do the argument order, the form field names and the main-thread delivery. The wiring between contract names and endpoints looks off and deserves its own look, separately from this work. For example, `getVideoFeel` calls `unlikeVideo`, `getFeelList` calls `collectVideo`, and `getVideoInfo` passes `category` as the `userId` field. Anything that implements or calls the `service2` contract also has to move from `ad` to `Observer`, which probably includes presenters and views. Any leftover import of the old `mvp.model.VideoApi` has to go.

A test should check that each model method hits the expected path with the expected `userId`/`id` or `userId`/`page` form fields. It should also check that the supplied `Observer` receives `onSubscribe`, then `onNext` with the parsed `VideoFeel` or `VideoInfo`, then `onComplete`, with `onNext` and `onComplete` on the main-thread scheduler. A second case should confirm that a failed request reaches `onError` instead of being swallowed.